The codebase keeps several near-identical homemade mutable-reference holders (ValueHolder, ValueRef, ObjectRef, BooleanFlag) spread across packages. Each is seeded with a placeholder 0 and later overwritten with unrelated objects. Consolidate them on one standard reference type so call sites agree and the duplicated helpers can go away.

In ShortPageChangeListener, the page-change handler creates a ValueHolder(0) to carry the wait dialog to WaitDismissTask. When an ad was shown, it swaps the 0 for a WaitShortDialog. So the holder's value is either an Int placeholder or a dialog. That forces untyped handling on the reader, and it duplicates what Kotlin's own Ref.ObjectRef already does. Other places, such as BannerAdHolder, loadBanner and ActionRunner, use equally ad-hoc holders. I want one type throughout: Ref.ObjectRef<Any?>, and Ref.BooleanRef where a flag is needed. Widening to a typed dialog reference is tempting, but WaitDismissTask and anything else receiving the holder would have to change its signature in step. Keeping Any? is the smallest consistent move.

The main edge case is the "no ad shown" path. It used to see 0 and will now see null. Whatever WaitDismissTask does when it finds a non-dialog value has to treat null the same way; that still needs a look. Its constructor parameter type must also become Ref.ObjectRef. The comment that says the holder "keeps 0" will be stale and should probably be updated too. A test should check that with shown false the task runs and dismisses nothing, and with shown true it dismisses the stored dialog.